The date/time form buttons show their label from the raw model text instead of the properly formatted input. When a replacement value is parsed into a calendar, the button's own calendar stays stale. As a result, labels and later edits show the wrong or unformatted date. The label should use the formatted value, and the parsed date should be kept.

Today updateText in BaseElementButton builds the label from this.model.toString() followed by the icon string, and a comment says this deliberately skips getFormattedInput. For date and time elements that means the user sees the model's raw representation rather than the formatted input. Separately, when a replacement string parses via DateUtils.parseCalendar, the code calls setFormElementCalendar(parsedCalendar) but never updates this.calendar. Anything reading the button's calendar afterwards, probably the formatting and the picker's initial value, still works from the old date.

I'll switch the label to getFormattedInput() plus the icon, and assign this.calendar = parsedCalendar before setFormElementCalendar, so the formatting reads the new value. The null-parse case still leaves the button unchanged. The model write stays on the calling thread, and only the label update goes through runOnUiThread. A test should apply a parseable replacement and check both that the stored calendar matches it and that the text equals the formatted input followed by the icon.